The factory for GetTopRecentSearchWithWhatOrWhereUseCase looks up alert repository and local store types as its first two dependencies. The use case now takes the threading pair: a worker-thread executor and a post-execution thread. The factory must resolve and pass those instead, or building the use case from the scope breaks.

Right now createInstance takes the target scope and asks it for an AlertsRepository as param1 and an AlertsLocalStore as param2. After those come SCRxFactory and RecentSearchRepository. The first two slots are really the use case's background executor and its result-delivery thread. So the factory asks the scope for types that do not fit those constructor parameters. The same mismatch shows up in the sibling factories, such as GetPushAlertListUseCase, DeletePushAlertUseCase, SCLoadAlertUseCase and UpdateAlertUseCase. All of them get the same fix.

I am swapping the two imports for executor.ThreadExecutor and executor.PostExecutionThread. I resolve them from the target scope into the same positions. I am not reordering anything. The file's own comment says this factory's argument order differs from the sibling alert factories and must follow the constructor, so param3 and param4 stay where they are. I still need to check that ThreadExecutor and PostExecutionThread are bound in a scope this factory can reach. A test should build the use case through the scope and confirm it receives the bound executor and post-execution thread in those two positions.